The home screen populates its rows (recent movies, recent series, recently watched movies and series, playlists and the backdrop pager) by taking each loaded list and casting it to a list of nullable elements before handing it to the adapters. These unchecked casts produce compiler warnings. They also hide whether the data can really contain nulls, so every consumer has to act as though it might. The lists coming from the data layer never hold null entries. Adapters and the pager should therefore take non-null element lists directly, with no casts, and the screen should behave exactly as it does now.

Right now HomeFragment receives lists for each home section and passes them on with explicit casts. StreamAdapter gets `list as ArrayList<StreamDataModel?>` for the recent movies, recent series and recently watched movie rows. CategoryAdapter3 gets `ArrayList<CategoryModel?>` for the playlist row, and EpisodeAdapter3 gets `ArrayList<EpisodeSeasonModel?>` for recently watched series. The backdrop goes through `setupPager(items as ArrayList<StreamDataModel?>)`, and setupPager itself declares a nullable-element parameter. Each cast exists only because these signatures demand nullable elements while the incoming lists are, as I understand it, built from non-null models. Generics are erased at runtime, so the casts check nothing. They only silence the type mismatch and bring in unchecked-cast warnings.

Two fixes suggest themselves. One is to keep the nullable signatures and copy each list with something like `ArrayList<StreamDataModel?>(list)`. That gets rid of the warning but allocates a copy and keeps a nullability nobody uses. The other is to change the adapters and setupPager to accept non-null element types and pass the lists straight through. I prefer the second. It states what is actually true about the data, and it lets the adapters drop their `?.` and `!!` handling on individual items. Within this fragment that means changing the setupPager parameter to `ArrayList<StreamDataModel>` and removing the five adapter casts and the pager cast.

The rest of the work lies outside this file. StreamAdapter, CategoryAdapter3 and EpisodeAdapter3 need their constructor parameters changed to non-null element lists, and their bind code should be tidied so it no longer null-checks items. If any other caller builds these adapters from a list that really can contain nulls, that caller has to filter with filterNotNull or get its type fixed. I still need to search for every constructor call. The pager adapter that setupPager feeds probably takes the same list type as well, so its signature has to match. It is also worth confirming that the ViewModel or repository functions producing these lists declare non-null element types. If one of them returns a nullable-element list, dropping the cast will fail to compile. That would be good, because it shows where a filter belongs.

On edge cases: the sections still decide whether to show based on the lists, and the adapters receive the same list instances as before. Empty lists should therefore behave the same way. The fragment's view lookups, the visibility toggles, the SlideInUpAnimator setup and the try/catch around the pager stay as they are. A real null element would have been a latent crash before. Now the compiler prevents it at the source rather than letting an adapter run into it at bind time.

For tests, the things worth pinning down are these. Each home section is populated from a non-empty list and hidden or left alone for an empty one, as before. The backdrop pager gets items when the backdrop list is non-empty. Adapter item counts equal the size of the list passed in. A simple adapter unit test that builds StreamAdapter, CategoryAdapter3 and EpisodeAdapter3 from non-null lists and checks getItemCount would cover the signature change. A build with the warnings checked would confirm the unchecked casts are gone.